The splash screen requests a consent-information update and creates two SplashConsentListener instances for it, one for success and one for failure. The listener cannot actually answer that update. It only stores the location and shows a form that has already loaded. As a result, the consent flow after the update does not continue reliably. After a successful update, the splash should load the consent form when one is available and otherwise start ads. After a failed update, ads should still start, so the user is never left waiting on the splash.

Today SplashConsentListener implements the location success callback and FormLoadListener. It writes the current coordinates to AppPreferences and, when the form loads, shows it. The splash activity creates instances named onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure, but the class implements neither of the UMP ConsentInformation update callbacks. Nothing on it decides between loading a form and initializing ads. I'll have it implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. On success it checks activity.consentInformation.isConsentFormAvailable(): if true it calls activity.loadConsentForm(), otherwise activity.initializeAds(). On failure it ignores the zr0 error and calls activity.initializeAds(). That matches SplashInitListener, whose doc says a failed update still initializes ads.

The activity now has a consentInformation field pointing at the same object as consentManager, so the listener reads consent state through that field. In the same pass I'm moving the location callback to the Play Services OnSuccessListener instead of the old app.completion one; the other listeners are moving too. I still need to confirm that loadConsentForm and initializeAds exist on the activity and are reachable from this listener. I also need to confirm the update request actually registers these instances as its callbacks. Tests should pin three cases: form available leads to loadConsentForm, no form leads to initializeAds, and failure leads to initializeAds, each with exactly one call.